ItemDetailsScreenModel has small code-quality problems that make it harder to read. setCartMenuItem creates an object that is thrown away straight after. addItemToCart declares its Cart and assigns it on separate lines for no reason. This file should be tidied without changing behaviour, along with similar leftovers elsewhere.

In setCartMenuItem, a new CartMenuItem is built and stored in this.cartMenuItem. The next statement overwrites it with the caller's object. The first object is never read, so building it is wasted work. It also misleads readers into thinking the model keeps its own copy, which contradicts the existing comment saying the caller's object is kept and shared. Dropping that line leaves behaviour the same, including the quantity reset that changes the caller's item. In addItemToCart, I am folding the separate declaration of cart and its assignment from Cart.getInstance() into one statement.

I am not changing semantics here, so I am not adding a defensive copy, even though the comment hints at that aliasing. That would be a separate, deliberate change. Related cleanups in other files fit the same pass: a duplicate else-if branch, a stray double semicolon, an unused String, and a redundant `||` term. A test should confirm that setCartMenuItem still stores the same instance it is given.